The tag manager view model's constructor parameter is called `tagDao`, but what it holds is a `TagRepository`, not a DAO. That misleads readers, especially next to `itemRepository`. It should be named as the repository it is, wherever the view model and its extension functions use it.

TagManagerViewModel takes `tagDao: TagRepository` next to `itemRepository: ItemRepository`. The name suggests direct database access. Inside the class, `tags` is built from `tagDao.selectAllTag()`. In the extension functions, `addTag` calls `tagDao.insertTag` and `removeTag` calls `tagDao.deleteTag`, while `removeTag` separately reaches `itemRepository.itemDao` for a real DAO. Mixing the two layers under similar names makes that code harder to follow. Renaming the property to `tagRepository` matches its type and its sibling. Keeping `tagDao` and adding a comment would leave the confusion in place.

Because it is a public `val`, every reference has to move with it: the `tags` flow here, plus `addTag` and `removeTag` in their own files. The view model's construction probably passes arguments positionally. If any site uses the named argument `tagDao =`, it needs a look. Behaviour stays the same, so the existing add, remove and list tests should pass unchanged. Compiling the project is the main check.